The vendor model's fields and accessors are named after things they do not hold. The shop's phone number sits in "createTime", the address in "detailName", the opening hours in "phone", the average price in "hours", the story text in "category", and so on. Because of this, the update, signup and story requests in the vendor API look wrong even though they send the right values. Anyone editing them is likely to wire the wrong field. Each field and accessor should be named for what it holds, and every request should keep sending exactly the same keys and values as today.

Today the vendor-update request builds its parameters from accessors whose names have nothing to do with the keys. "subcate_code" reads getCover(), "tel" reads getCreateTime(), "address" reads getDetailName(), "feature" reads getLogo(), "traffic" reads getUpdateTime(), "avg_price" reads getHours() and "onbusiness" reads getPhone(). The coordinates come from getDetail(). The signup path repeats the same pattern, with "subcate_id" and "price" as its keys. It stores the server's "message" through setRule. The story request sends getCategory() as "content" and getSummary() as "sid". The values are correct only because every screen agrees on the same wrong names. HomeInfoActivity and VendorInfoEditActivity both treat createTime as the phone number, for example.

The cause is the ShopDetail model itself. Its field names do not describe their contents. The fix is to rename them for what they actually carry: subcategoryId, subcategoryName, tel, address, feature, traffic, avgPrice, openingHours, story, storyId, signupMessage, checkStatus, menus, dishes, rank and location. Then I point every caller at the new accessors. I could leave the model alone and add comments at each call site, or wrap the old accessors in well-named ones. Both leave two vocabularies in play, and the next person still has to choose between them. A straight rename, done everywhere at once, lets the compiler catch any caller I miss.

In this file the work is mechanical, but it has to be exact. Every request key stays the same, and only the accessor behind it changes. The update request keeps "subcate_code", and the signup request keeps "subcate_id" and "price". I keep these key differences as they are because the server expects them. Latitude and longitude still go through String.valueOf on the Place, which is now reached through getLocation(). The storyId check keeps its TextUtils.isEmpty guard, so "sid" is added only when a story id is present. The signup message is still stored only when it is non-null and non-empty.

Other code has to move with this. ShopDetail's fields and accessors change, and so do the display and copy logic in HomeInfoActivity and the save path in VendorInfoEditActivity. Whatever parses server responses into ShopDetail probably also calls the old setters and needs updating. Any other screen that reads the menus, dishes or rank will need a look too. ShopDetail is Serializable, so renaming its fields changes its serialized form. I should check whether instances are persisted anywhere beyond in-memory Intents.

Parameter order and the null handling around getLocation() stay as they are. This is a rename, not a behaviour change, so I am not reworking how a missing Place is handled here.

A test should fill a ShopDetail with a distinct value in every field and capture the parameters each request builds. For the update call, it should check that "tel" carries the phone number, "address" the address, "onbusiness" the opening hours, "avg_price" the average price, and "subcate_code" the subcategory id. It should also check that lat and lon match the location. For signup, it should check the same mapping under "subcate_id" and "price", and that a non-empty "message" ends up as the signup message. For the story request, it should check that "content" carries the story, that "sid" appears when a story id is set, and that "sid" is absent when the story id is empty.